The payment confirmation screen is reached from two checkout paths in PaymentContent, and both pass the remembered callback to PermitScreens.PaymentConfirmation cast to the generic Function1. That cast should match the callback type PaymentConfirmation actually declares, so that the call sites compile and link against its current signature.

PaymentContent builds the confirmation callback, a fa.p_2, through the composer's remember pattern and stores it in rememberedValue. At both call sites it casts that value first to fa.p_2 and then to Function1 before passing it to PermitScreens.PaymentConfirmation. PaymentConfirmation's parameter now probably takes the project's own function interface, ea.c_2. Other Compose lambdas in this codebase already use that family of types, for example DriverScreenContent implements ea.e_2. A Function1 argument would then fail to match the method.

I can see two fixes: go back to Function1 inside PaymentConfirmation, or move the callers to ea.c_2. I prefer the second, because other composables share that interface. The inner fa.p_2 cast stays the same, and I still need to check that fa.p_2 implements ea.c_2. Both branches have to change, and I need to search for any other caller that still passes Function1. A test should open the confirmation screen on each branch and confirm that the callback fires with the orderId.